The get-video-info task (N3-A-A-3) declares its own listener interface with onError and onSuccess methods. Other server API tasks already take the shared generic callback typed by their result. So code that handles VideoInfo results cannot pass a common callback here and has to implement a one-off interface. The task should accept the shared callback typed to VideoInfo, and existing listener implementations should keep working.

Right now SccmsApiGetVideoInfoV2Task defines ISccmsApiGetVideoInfoV2TaskListener with onError(ServerApiTaskInfo, ServerApiCommonError) and onSuccess(ServerApiTaskInfo, VideoInfo). The lsr field and setListener are typed to that interface. Newer tasks such as the add-user-recommend and report-user-behavior ones take ServerApiCallBack<T> directly, but this one is still on a bespoke type. A caller that holds a ServerApiCallBack<VideoInfo> cannot hand it over.

I could delete the nested interface outright. That would break every existing class that implements ISccmsApiGetVideoInfoV2TaskListener. Instead I keep the interface but empty it and make it extend ServerApiCallBack<VideoInfo>. Existing implementors stay valid, provided ServerApiCallBack's onError and onSuccess signatures match the old ones; I still need to confirm that in the callback's declaration. The field and setListener then take ServerApiCallBack<VideoInfo>, so both old listeners and plain callbacks are accepted. The ServerApiCommonError import is no longer needed here, and I import ServerApiCallBack in its place. I'd probably also check call sites for anonymous classes of the old interface; they should still compile. A test should set a plain ServerApiCallBack<VideoInfo>, feed an error response and a valid response through perform, and check that onError and onSuccess each fire with the right arguments. It should also check that an old-style listener still compiles and receives the same calls.